In HomeSlideButton, the 2G/3G versus Wifi switch, the two background images are named as if the control were an open/closed toggle. That misdescribes what they are. ic_home_open_g is the image for the 2G/3G side, and ic_home_open_w is the image for the Wifi side. Anyone reading the field names, the class doc or the drawing comment is told about "open" and "closed" states that do not exist. Please make the names and comments describe the mobile and Wifi sides, so the code matches what the user actually sees. Behaviour must not change.

Right now the view loads two drawables into openDrawable and closedDrawable. It takes its width and height from openDrawable's intrinsic size. In onDraw it draws openDrawable when currentX is below width / 2 and closedDrawable otherwise, then paints "2G/3G" text over it with mobilePaint. The resources behind them are ic_home_open_g and ic_home_open_w. Both are "open" images, one for the G side and one for the W side. So the names "open" and "closed" come from a toggle metaphor that does not fit. The class Javadoc and the onDraw comment repeat that wording ("sized to the open drawable's intrinsic size", "the open image is drawn first"), which makes it harder to see that the left image means 2G/3G.

I'll rename the fields to mobileDrawable and wifiDrawable. That pairs them with the existing mobilePaint and wifiPaint naming. I'll also reword the class doc and the onDraw comment to say "2G/3G" where they said "open". I considered renaming the drawable resources as well. That touches resource files and any other users of those IDs, so I'm keeping the resource IDs as they are. It is purely a rename, so the sizing source, the currentX threshold and the draw order stay identical.

The fields are private, so nothing outside this class can reference them. I still need a search for any leftover openDrawable or closedDrawable mentions within the file. A test, if any, only needs to confirm that rendering is unchanged: the G image when currentX is below half the width, the W image at or beyond it, and the view measured to the G image's intrinsic size.